When the bus router connects a bus's members to backbone lines, two things go wrong. First, a backbone line pruned for having too few members does not pass its members on to their next-best line. That line then looks underused and can be pruned as well, even though it would have enough members. Second, when a group's surplus connection is dropped, its edge stays in the graph, so a member can end up joined to the backbone more than once. I want each member to count toward its next line after pruning, and I want exactly one connection per group.

In SingleBusRouterHelper, pruning a small backbone line works through the backbone edges of its members. It removes each edge from the graph and unlinks its info. If the removed edge was the member's first (best) choice, the code tries to record the member as a target of the member's new best backbone. The current code calls backboneEdgeInfo.bus.getFirstEdge() and discards the result. It then looks up and fills the target set in backboneBestNode under backboneNode, which is the line being pruned. So the member is credited to a line that is going away, and its next-best line never sees it. If the next-best line is just at the minimum size only with that member, it gets pruned too. The fix is to take the source of the new first edge and key the set in backboneBestNode by that node.

The second problem is in the trimming loop. When several connections of a group survive, all but the last are dropped with it.remove(). That only removes them from the list; the edge itself stays in the layout graph. The leftover edge still joins the member to a backbone line, so the member's degree is higher than one per group. Removing the edge from the graph alongside the list entry fixes this. Leaving the edge hidden or marked would not help, because later code works on what is in the graph.

I want focused tests rather than full-router runs, because both situations depend on delicate geometry. In BusRouterTest I'll add a helper that makes a thin backbone node (height 2) with its BackboneSegment. I'll add a bus() helper that groups the edges with BusRouter.groupEdgesIntoBuses, assigns port candidates through the router's portAssigner and hides the bus edges with a GraphHider. A connector(...) helper will configure a SingleBusRouterHelper with bend and opposite penalties and a minimum backbone size.

The pruning test uses one node with three edges and three lines: far, middle and a left one, with a minimum size of 2. The first member lies nearest the left line and next to the middle one. The second member belongs to the middle line and the rest to the far line. Once the left line is pruned, the middle line should have two members and survive. The assertion is that the list ends up as exactly far then middle, in that order.

The trimming case needs two connections from different lines that reach the shared node at the same point. That is hard to force from the real orthogonal router, so I'll pass a small AbstractLayoutStage that draws fixed paths instead. It reads the edges selected by the backbone subgraph data provider. It draws straight links between backbone nodes. For every other target it draws a vertical from the line, with one bend where the target lies beside the line, to the top of the target, or, for the k-th connection into the shared node, to the k-th of the given points. One group is then best joined from the left line at (200, 185) and the other from the right line at the same point, so the second group falls back to a connection from the left line toward the lower right. After routeBuses, x.degree() must be 2, one connection per group.

Alongside these I'm also correcting several things in BusRepresentations. The collinear-node merge in the segment graph rewires the wrong end and removes the node from nodeByPoint by the node rather than its centre. PathRestorer needs an initialised failed list, and it must not loop when no restored path lies beyond a missing edge. buildBusEdges should report restorer failures, and two maps should be disposed. A track count off by one in OrthogonalRouterStage also gets fixed. The segment-graph merge and the PathRestorer get their own tests in BusRepresentationsTest.